The class that stores an item type and its stack count (groupId, typeId, count) is named `ItemData2`. The name says nothing about what it does and is easy to confuse with `ItemData`, the looked-up item definition. Give it a name that says it is a counted stack in a reserve or inventory list, use that name everywhere it is referenced, and keep behaviour exactly the same.

Here, `owner.stacks` holds these objects. One branch takes the entry at `index - owner.entries.size()` and builds a `Position` from its `groupId` and `typeId`. The other branch moves a pending `Position` back into the reserve. It either adds one to `count` on the entry with the same `typeId`, or it appends a new one built from `position.y` with `groupId` set to `position.x`. The logic is sound. The trouble is the name `ItemData2`, which sits right next to `ItemData` in places like SyncUploader and ItemSaver and reads as if it were a variant of it. I'll rename the type to `ItemStack`. A wrapper or subclass would leave both names in use, which defeats the point.

It is a pure rename, so casts, local declarations, constructor calls, and the field and constructor parameter types in TimerRefreshTask and InventoryUpdateAction all have to move with it. So do the session and screen shutdown loops, the pendingTasks lookups, and the class file itself. A leftover reference to `ItemData2` will fail to compile, which is a useful check. Anything that loads the class by name, if that exists, still needs a look. Tests should confirm that merging by `typeId` and creating new stacks behave the same as before.